Tests sign in through a screen helper in some places and through a hand-built DoLogin request, with an inline response-code check, in others. I want a single shared way to log a test user in, so the login step reads the same everywhere and changes in one place.

Right now most tests, including the settlement tests here, log in with ScreenLogin.login before opening their screen. Others, such as EkoPart1Test and NTDMTSendTest, build an Activity, send a DoLogin request through ServiceClient with XmlRequestBuilder.buildLoginXml, wait with StandInRule.await and assert the code is "0". Two paths do the same job, and the hand-rolled one drags in extra imports and a block of copied detail. StandInRule is already where the shared await helper lives, so the login helper belongs next to it. ScreenLogin stays for home() and tap().

In this file only the two login calls change; the phone number and password stay the same, and open(ScreenLogin.home()) is untouched. The same swap goes into the other suites, and the unused ServiceClient and XmlRequestBuilder imports are dropped. The shared helper still has to fail loudly on a non-"0" login code, the way the inline version did, and the existing assertions, like the "25000.00" balance, should keep passing.